Several places in the main activity use local variable and parameter names that are misspelled, misleading or meaningless, such as `dounload_file`, `granstResults`, `fileHD` (even when it holds an audio or SD file name), `bln`, `arg0`, `trim_url`, `showlock` and `dis`. This makes the download, permission, context-menu and lock-timing code harder to read and review. Give these locals and parameters clear, accurate names in this file. Nothing users see or depend on should change: download file names and paths, prompts and permission handling stay exactly as they are.

The activity works, but reading it is harder than it should be. In `onRequestPermissionsResult`, a local called `fileHD` holds three different file names: the HD one (`"HD_FB"…".mp4"`), the audio one (`"Audio_FB"…".mp3"`) and the SD one (`"SD_FB"…".mp4"`). The name is wrong in two of the three branches. The results array parameter is misspelled `granstResults`. In `onCreateContextMenu`, the hit-test type is stored as `request`, which is easy to confuse with the `DownloadManager.Request` built a few lines lower. The image file name is `dounload_file`. Elsewhere I see `bln`, `arg0`, `trim_url`, `url_download`, `fileVideo`, `showlock`, `dis`, `strSDFile` and `charSequenceArr`. None of these say what the value is.

My plan is to rename each local or parameter in place and touch nothing else. The naming follows the role each value plays. A name built from a timestamp and an extension becomes `fileName`. The hit-test result becomes `type`, to match `getType()`. The trimmed URL becomes `trimmedUrl`. The pref timestamp in `onStart` becomes `lockTime`, and the difference from now becomes `elapsed`, so the check `elapsed > 60 * 1000` reads the way it works. Listener parameters become `menuItem` and `dialog`, and the `StartupCallback` flag becomes `shown`. The theme array in the static block becomes `themeNames`. In `downloadVideo` the parameters become `downloadUrl` and `fileName`. In the `runOnUiThread` runnable the two strings become `fileName` and `filePath`.

I am not going to merge, remove or restructure anything as part of this, even where the code looks odd. That would bring behaviour into a change that should be behaviour-neutral, and it would make the review harder. Method names, pref keys such as `"LOCK_TIME"`, `"SHOWLOCK"`, `"HD_VIDEO_LINK"` and `"AUDIO_VIDEO_LINK"`, the folder names `"FacebookPhoto"` and `"FbVideosDownloaded"`, and every string literal stay byte-for-byte the same. `onRequestPermissionsResult` is an override, so I can only rename its parameters; its signature has to stay as it is.

A few scoping points need care. `fileName` in `onCreateContextMenu` and `trimmedUrl` in `showDownloadOptions` are read from inside anonymous inner classes. They still have to be final or effectively final, and both still are. The anonymous click listener in `onCreateContextMenu` declares its own `downloadUrl`. That lives in a separate scope from the new `downloadUrl` parameter of `downloadVideo`, so they do not clash. I still need to check the method around the `runOnUiThread` call. If it already has a `fileName` or `filePath` in scope, the new names inside the runnable would shadow it. An anonymous class allows that, but it would be confusing to read. `showDownloadOptions` already uses `sdVideo` next to the `downloadVideo(trimmedUrl, sdVideo)` call, and I am leaving that name alone.

Because these are local and parameter names only, no other file should need to change. Callers of `downloadVideo` pass arguments by position, so renaming its parameters affects nothing outside it. The listener and callback parameters are positional in their interfaces as well. I will still search the file for any leftover use of the old names, so no stray reference breaks the build.

For verification, a successful compile catches most mistakes. Beyond that, a test or a manual check should confirm that the download paths are unchanged. An image save should still land under `FacebookPhoto` with the `fb_` prefix and `.jpg` extension. Video downloads should still use the `HD_FB`, `Audio_FB` and `SD_FB` prefixes under `FbVideosDownloaded`. The lock flag should still be set back to true once more than a minute has passed since `LOCK_TIME`.